The Robolectric look tests each set up the same fixtures by hand: a "trip" packing list holding some looks, and the look or closet pager opened with a hand-built intent. These copies drift apart, pull in unused imports and leave unused locals behind. The shared setup should live in one place so that every test builds these fixtures the same way and stays short.

In this look book test, the selection test builds a PackingItem field by field. It sets packingId "trip", title "Trip", closetIds "[]", lookIds as Gson JSON of a.lookId and "other", and addTime as a new Date, then inserts it. LookPagerTest repeats nearly the same block. The test kits already hold addLook, so I'm putting an addPacking(String... lookIds) helper in LookKit and calling addPacking(a.lookId, "other") here. The helper also sets fromDate and toDate to the add time. That fills fields the inline copies left null, which probably makes the stored row more like a real one. The assertions still need checking against that change.

Once the block is gone, Gson has no other use in this file, so its import goes. Arrays may still be used elsewhere in the file, so that import needs a look before anything is removed. The `winter` local in the hint test is never read, so I'm dropping its binding and keeping the addLook call. The look still has to exist, because the hint and sort checks depend on three stored looks. The LookPagerTest, TagLookTest and CollageLookTest cleanups move their pagers onto the new pager and closetPager helpers. The tests should behave exactly as before, with the same selections and the same packing-list references.